StationJobsTest and DeviceJobsTest each carry their own copy of the same fiddly block. It listens for window events, waits for the CheckDlg that the grant/revoke action opens, notes which group ids show as checked, ticks one group, and then removes the listener. The two copies are identical except for how the action is started. Any fix to how the test reaches into CheckDlg's list has to be made twice, and a third test would copy it again. The tests should keep checking exactly what they check now, but the dialog-driving logic should live once in the shared test support.

Both grant tests work the same way today. They build a Vector of checked ids and register an AWTEventListener on the default Toolkit for the window event mask. On WINDOW_OPENED from a CheckDlg, the listener digs out the JList: content pane, component 0, JScrollPane, viewport view. It walks the model as Checkable items, records the ids of those already selected, and selects the item with id 8. The action runs inside a try whose finally removes the listener. The only difference between the two tests is the call that triggers the dialog. StationJobsTest passes StationNode.actGrant to its run helper; DeviceJobsTest passes the literal action name.

TestDb already holds shared test plumbing that watches dialogs, so I'll move the logic there as a static helper. It takes the id to tick and a Runnable that opens the dialog, and returns the Vector of ids noted. The Runnable is the natural seam, since the opening call is the only thing that varies. The listener body, the event mask and the try/finally removal stay exactly as they are now, so behaviour doesn't change. That includes the fact that the listener runs on the event thread while the dialog opens, before Ok is pressed. The tick id becomes a final parameter in place of the hard-coded 8. Inside the anonymous Runnable, the bare name run would resolve to Runnable.run itself, so the call has to be qualified as StationJobsTest.run(...) (and DeviceJobsTest.run(...) in the other test).

After the move, the AWT, Checkable and CheckDlg imports are unused in both tests and should be dropped, and TestDb gains them. The existing assertions still pin the behaviour: G9 was seen checked, G8 was not, and afterwards the unlisted station or device row for group 8 reads 1. No new test is needed, but both tests have to pass unchanged to show the helper behaves the same.